The proofsheet substrate request in CalibrationRepository handles its response in a private inline callback. That callback publishes every answer as SUCCESS, which is the same body as the session callback router's kind 6. The substrate response should go through that shared router, so its handling lives in one place. The substrate list should still show a spinner while loading, the proofsheet's substrates, the empty-list event when there are none, and an error dialog with an empty list on failure.

Today the repository sets LOADING on its LiveData and builds an ApiCallSupplier for the proofsheet. It then hands TokenManager.checkToken a NetworkSimplifiedCallback whose lambda wraps every response in ResultWithStatus(Status.SUCCESS, it). The comment above it already says this is kind 6's body in SessionCallbackRouter. The session summary fragment is also moving its navigation handling into that router (kind 0), so I'll do the same here rather than keep a duplicate inline copy. The callback body becomes SessionCallbackRouter(6, this)(it), and I add the import from the calibration sessions package.

Inside the SAM lambda, `this` is still the repository, so the router gets the right target. The router receives only the repository and the response, not the local liveData. I still need to check how kind 6 reaches the LiveData that getSubstrates returns, and whether the SUCCESS-only behaviour stays the same or gains error handling. A Robolectric test should pin down the events and the list for a normal proofsheet, for one with no substrates, and for an error response.